On the debug screens (the main debug page, the config list and the config detail page), content is drawn underneath the top bar, so the first item is partly hidden behind it. Each page's content should begin below the bar so every entry can be seen and used.

The three debug screens, DebugActivity, DebugConfigActivity and DebugConfigDetailActivity, each put a top bar with a "back" control inside a scaffold. The likely cause is that the padding values the scaffold hands to its content lambda are not applied to the page body. The body then starts at the top of the window, and the bar covers the first row. That first row is the "No ads" text on the main page and the first editable field on the two config pages. The fix is to apply that inner padding to each page's root content. Hard-coding a top offset would go wrong whenever the bar's height changes, so I won't do that.

For the test, I'll build each activity with Robolectric. The detail page gets an intent carrying "selectedKey" set to "count_down_time". I'll pick out its first content node, which is the "No ads" text or the first node with SetText. The test asserts that the node's top edge in root is at or below the bottom edge of the "back" node. One loop covers all three screens, so a screen that drops the padding later will fail.